The test base's simulated process restart only drops the queue and its writers. Everything else the dead process held in memory survives into the "new" one: the telemetry store, the network indicator table and the flag saying the Wi-Fi callback is registered. The application's startup also never runs again. This means restart tests can pass because of state that a real relaunch would have lost, and they never exercise what startup rebuilds. The restart should forget all of that in-memory state and start the application again, the way a real relaunch does.

Today `newProcess()` is static and nulls three static fields by reflection: `QueueActivity.QueueHolder.instance`, `Writes.taps` and `Writes.pickups`. That is the whole restart. `Telemetry.store` stays populated. `NetworkStateMonitor.started` stays true, so a restarted app would think its Wi-Fi callback is already registered. The `rows` map inside `NetworkMonitor.table()` keeps the last readings. Nothing calls the application's `onCreate` again either, so the work startup does is skipped. Any test that relaunches is really testing a half-warm process.

I'll reset each of those. `Telemetry.store` can go through the existing null-out helper. `started` is an `AtomicBoolean` held in a static field, so I set it to false instead of nulling it, probably because code reads it without a null check. The indicator table is reached through `NetworkMonitor.table()`, so I clear its map rather than replacing the table. To keep the reflection in one place, I'll split the field lookup out of `forget` into a small `field` helper. Then I call `app.onCreate()`, which needs the fixture's `app`, so `newProcess` becomes an instance method. Callers that used it statically need a look.

Once `onCreate` runs again and the monitor flag is cleared, a network reading may already be under way when a test asks for one. `KdsHost.readNetwork` currently fires one async cycle and waits for the count to rise. I'll change it to keep asking inside the wait until a reading completes, so a reading already in progress isn't doubled and an ignored request doesn't hang. Separately, crash-report identity is set at sign-in and cleared at sign-out. A restart test should then show that nothing from before survives: indicators start empty, telemetry is fresh, and the Wi-Fi callback is registered again.